Calling stopAuthSender on the auth sender doesn't shut the sender service down properly. The foreground notification stays up, and the static SBAPISender.instance is left set. Stopping should take the service out of the foreground, remove its notification, stop it, and clear the instance.

Right now stopAuthSender builds an Intent for SBAPISender, gives it the ACTION_STOP_FOREGROUND_SERVICE action, and passes it to context.stopService. stopService never delivers that intent to onStartCommand, so the service never sees the stop action. Whatever cleanup it does for that action probably never runs: leaving the foreground, removing the notification, stopping itself, and nulling instance. The fix is to send the same intent with context.startService. The service then gets the action in onStartCommand and tears itself down. I'm not adding a second path, because the stop action already exists and is clearly meant to arrive as a start command.

In the test I start the auth sender and call stopAuthSender. Because Robolectric doesn't deliver intents by itself, I feed the next started service intent into the controller as the second start command. Then I assert that the shadow reports the foreground stopped, the notification removed, and the service stopped by itself, and that SBAPISender.instance is null. I also need to check that the service's handler for this action really does all four of those things.